The generic pager adapter has two problems. Pager items that have no binding variable name still get bound, which fails or misbehaves. And after a page is refreshed, the wrong pending-update entry can be cleared when the current position has moved on. Items without a bind name should work, and refresh bookkeeping should always clear the entry for the view that was actually refreshed.

When a page is instantiated, the adapter inflates the layout, binds it and calls setVariable with the item's bind name and model. Nothing checks whether getBindName() returns null, so an item that only sets extra variables, or none at all, breaks here. I'll call setVariable only when the name is non-null and leave the extra-variables loop as it is. In getItemPosition, when the object matches mCurrentNeedUpdateView, the code returns POSITION_NONE and removes the mNeedUpdates entry keyed by mPosition. The comment there assumes the tracked view still belongs to mPosition, but it may not any more, so a different page's entry could be dropped while the refreshed one stays.

Rather than trusting mPosition, I'll find the entry by the view itself with indexOfValue and removeAt, and skip the removal if no entry matches. indexOfValue probably compares by identity, which suits views. A test should cover an item with a null bind name, and a refresh after mPosition has changed, checking that only the refreshed view's entry goes away.